The bookmarks screen, which shows the saved books in a grid, is wired to the view model, the Room query and the live-data observer through types and methods with opaque short names like `n0`, `p0`, `o0.b`, `l_2.h`, `e.b(...).f(...)` and `d0.a`. That makes the screen hard to read and maintain, and it stays out of step with the other activities that are moving to the standard lifecycle and Room APIs. Please port it to the public library API. Behaviour must not change: the grid keeps following the "book" table and redraws whenever the table changes.

Today `viewModel$delegate` is an `n0` built from `n_2.a(BookmarkViewmodel.class)`. It takes two anonymous `a<>` callbacks. One returns the activity's store, typed `p0`, and checks it with `j_2.d`. The other returns the default factory, typed `o0.b`. In `onCreate` the DAO query comes from `l_2.h("select * from book", 0)`. It is then wrapped with `bookDao.database.e.b(new String[]{"book"}, false, new BookQuery(...))` and observed through `.f(this, new d0(){ a(Object) })`. The callback clears `adapter.items`, adds the emitted list and calls `notifyDataSetChanged`. What each of these short names is meant to be is unclear from the names alone, and that is the problem to fix.

I'll map each name onto its public counterpart and keep the shape of the code:
- the delegate becomes a kotlin `Lazy` built by `ViewModelLazy` from `Reflection.getOrCreateKotlinClass`;
- the callbacks return `ViewModelStore` and `ViewModelProvider.Factory`;
- the query comes from `RoomSQLiteQuery.acquire`;
- the live data comes from `getInvalidationTracker().createLiveData(...)`;
- `observe(this, new Observer(){ onChanged })` replaces `.f` and `a`.

I could instead fetch the view model straight through `ViewModelProvider`, or add a LiveData-returning method to the DAO. I'm keeping the lazy delegate and the existing `BookQuery` callable for three reasons. The sibling activities (`SaveActivity`, `StoryListActivity`, `ObreZoActivity`) use the same `ViewModelLazy` pattern. The callbacks are only run when `getValue()` is first called in `onCreate`, not while the field is initialised. And reusing the callable keeps the emitted rows exactly as they are now. The `s.p.a.a` callback interface and the `j_2.d` null check stay as they are.

Other things have to line up with this:
- The adapter's list field is reached as `books` from now on, so the adapter class probably needs the matching rename. I still need to check that.
- `BookDaoImpl` must still expose `database`. `SaveActivity`'s DAO uses `__db`, so I need to confirm which name the book DAO really has.
- The project must build against the real `androidx.lifecycle`, `androidx.room` and kotlin stdlib artifacts.

The behaviour to keep is the clear-then-add in the observer. Each emission replaces the whole list, so repeated invalidations must never stack duplicates, and an empty table must give an empty grid.

A test should pin down these behaviours:
- Inserting or deleting a row in "book" while the activity is started updates the adapter to exactly the table's contents, with no duplicates after several changes.
- The view model is resolved from this activity's store and survives a configuration change as the same instance.
- Nothing is delivered while the activity is stopped, since the observer is tied to the activity's lifecycle.